The helper on the page-sequence filter base class is called openDefaultPageSequence, but it only emits the end tag of the current css:page-sequence. Its call sites read as if a new default sequence were opened, which misleads anyone changing the nesting. The name should say that it closes the current sequence.

In AbstractPageSequenceFilter, openDefaultPageSequence does nothing but emitEnd for css:page-sequence. A comment there even warns that it closes the current sequence rather than opening a default one, and says callers pair it with a following openPageSequence. In PageFilter it runs in three places. One is before ending css:root when no element is left. One is before reopening the parent's page name when closeOpenElements returns true. The last is before opening a child's sequence when the parent has a page name. Read alone, each of these looks like it opens something. I am renaming the method to closePageSequence so the name states its effect, and I am dropping the warning comment because it is no longer needed.

The emitted events do not change, so I am not reworking the logic. PageSequenceFilter calls the same method in two places, at root close and before opening a new sequence, and both need the new name. Because the method is protected, any other subclass probably needs a look too. A test should confirm that both filters still produce exactly one css:page-sequence end per open, properly nested inside css:root.